The flash-sale screen can crash. If the user leaves the activity before the flash-sale tab request finishes, the response still arrives on the main thread and the callbacks keep touching views and the progress dialog of an activity that is already destroyed. Separately, when the tab position sent back by the server has no matching tab, the code dereferences a missing tab and throws. Leaving the screen early should be harmless, and a bad position from the server should be ignored instead of crashing the app.

Right now getFlashSaleTab builds the Retrofit call, observes it on AndroidSchedulers.mainThread and subscribes with a Subscriber, but it throws away the returned handle. Nothing cancels the request when the activity goes away. So if the user backs out while the network call is in flight, onNext or onError still runs and reaches mTlTime, builds tab custom views and dismisses the dialog on a finished activity. That is a likely source of crashes, and it also keeps the activity alive until the request ends.

The simplest fix that fits this code is to keep the Subscription in a field and call unsubscribe in onDestroy before super.onDestroy, with a null check in case the request never started. I could add a CompositeSubscription, but there is only one request here, so one field is enough. If getFlashSaleTab can run more than once, the field just holds the newest subscription. Whether an earlier one should be cancelled first still needs a look, but that is beyond this fix. One side effect: once unsubscribed, the callbacks that dismiss the dialog will not run. That should be fine because the activity is being torn down anyway.

The second crash is in onNext. mTlTime.getTabAt(Integer.parseInt(position)) returns null when the index is out of range, and the code then calls getCustomView on it right away. I'll return early when the tab is null, which skips the delayed selection for that response. A test should finish the activity before the observable emits and check that no callback touches the views. It should also feed a position beyond the tab count and check that nothing throws. A non-numeric position would still make parseInt fail, and I'm not changing that here.